The library history screen, along with several other fragments in the app, does not hook into the standard Android Fragment lifecycle. Its creation, view-building, visibility, resume and pause handlers use short, unclear method names, and its host activity comes from an unclear field, so the framework may never call them. The history list may therefore never get its adapter or view, and it may never start loading when the tab becomes visible. The wanted outcome is that these fragments override the real Fragment callbacks and reach their activity through the standard API, so the screens build, load and close as intended.

Right now LibraryHistoryFragment overrides methods called a(LayoutInflater, ViewGroup), b(Bundle), b(boolean), n() and o(). It uses a field t wherever it needs a Context or the activity: inflating the loading footer, building the HistoryAdapter, finishing on the back button, and showing the "已加载完所有数据" toast. These names and the t field are unclear. a takes no Bundle, so its signature does not even match onCreateView. If the Fragment base class the project builds against uses the standard names, these overrides probably fail to compile, or they never get called. Either way, the view, adapter and lazy loading in setUserVisibleHint cannot work.

The fix is to override the real callbacks with their real signatures: onCreateView with the Bundle parameter, onCreate, setUserVisibleHint, onResume and onPause, each calling the matching super method. Every use of t becomes getActivity(). I prefer this over adding a local activity field captured in onAttach. getActivity() is the standard accessor, it avoids holding a stale reference, and it is what the other fragments are moving to as well. The method bodies stay as they are, so inflating library_my_history, adding the footer before setAdapter, and the load condition keyed on an empty items list with no running thread all behave the same. The only difference is that they are now reachable.

The same treatment is needed in NewsNoticeFrangment, BorrowedFragment and MenuFragment. In BorrowedFragment the flag L becomes getUserVisibleHint(). In NewsNoticeFrangment a(Intent) becomes startActivity, and in MenuFragment p() becomes onDestroy. Other fragments in the project probably carry the same pattern and still need a look. One edge case is that getActivity() returns null once the fragment is detached. MenuFragment already guards for that, but in this file the handler's toast and the back-button finish call it without a check. Whether the load handler can fire after detach is worth checking.

A test should pin down several things. onCreateView returns a view with the list and the loading footer attached. onCreate creates the adapter against the activity. setUserVisibleHint(true) starts a load only while items is empty and no load thread is alive. Tapping library_title_left_button_layout finishes the host activity. When items.size()/10 equals lastPage, or lastPage is 1, the toast shows and the footer is removed.